The Javadoc on ImageRequestManager's overrides refers to inherited members by unclear single-letter names such as super.v, super.m, b and a. Readers cannot tell which Glide methods or fields are meant. The comments should name the real members so each override's contract is understandable.

Today the comments on setRequestOptions, asBitmap and as describe their behaviour in terms of names like super.v, b, super.m, a and b. These do not line up with anything a reader can find on RequestManager or RequestOptions, so the explanations are misleading. The code itself is fine. setRequestOptions copies non-ImageOptions through apply before passing to super.setRequestOptions. asBitmap relies on super.asBitmap producing an ImageRequestBuilder for its cast. as forwards the inherited glide and context fields along with this manager.

I am only rewriting the prose so each reference names the actual member: apply, setRequestOptions, asBitmap, and the glide and context fields. I leave behaviour and signatures alone. The matching comment on ImageOptions.apply also refers to super.b, so it needs the same fix to super.apply. The other overrides there probably deserve a look for similar leftovers. Since only documentation changes, no test needs to change.